The registration security questions model holds its four lists (the "qsns", "question1", "question2" and "question3" JSON fields) as lists of a type simply called `Question`. That name doesn't say what kind of question it is, and it is probably easy to confuse with other question-like types in the app. I want the element type to have a name that clearly marks it as a security question. The JSON field names, the getters and setters, and the Parcel round-trip should behave exactly as they do today, so callers and stored or transferred data keep working.

Right now `RegistrationSecurityQuestions` declares four `ArrayList<Question>` fields. Each carries `@Expose` and a `@SerializedName` ("qsns", "question1", "question2", "question3"), so Gson fills them from the server response. The class is `Parcelable`. `writeToParcel` writes the four lists in a fixed order with `writeTypedList`. The protected Parcel constructor reads them back in the same order with `createTypedArrayList(Question.CREATOR)`. The public getters and setters all expose `ArrayList<Question>`.

The trouble is only the element type's name. `Question` is generic, and the model describes security questions specifically. So I'm giving the element type a name that says what it is, `SecurityQuestion`, and pointing this model at it everywhere. That means the four field declarations, the eight accessor signatures, the four `CREATOR` references in the Parcel constructor, and the comment that says `writeTypedList` needs the element type to be Parcelable.

I considered leaving this class alone and resolving any name ambiguity with imports or fully qualified names at the call sites. That keeps the confusing name in the public signatures, though, so every caller still sees a bare `Question`. Renaming the type once and updating the signatures is clearer. The JSON keys don't change, because the `@SerializedName` values stay as they are, so the wire format is untouched.

A few edge cases matter. The Parcel constructor relies on a null list being written as length -1, so that `createTypedArrayList` returns null for it. Null lists stay null and empty lists come back empty, and that must not change. The renamed type has to keep a public static `CREATOR` and implement `Parcelable`, or this class won't compile. It also has to keep the same field names and annotations so Gson deserializes it the same way. The write order and read order must still match. This class doesn't reorder anything, but it's worth confirming once the code compiles again.

Beyond this file, the element class itself needs renaming or introducing, and every caller of `getQuestions`…`getQuestions3` and the setters probably needs updating: adapters, activities, and anything that builds these lists. I'll let the compiler find them. Tests should cover a Parcel round-trip where one list is null, one is empty, and the others are populated. They should check that null and empty are preserved and that element contents survive. A Gson test should parse a sample payload with the four keys into the model and confirm each list is filled with the right elements.